When an ExposureTracker is detached from its RecyclerView, the private HandlerThread that runs the impression handler keeps running. It is never stopped and the tracker keeps a reference to it. Every attach/detach cycle can therefore leave a live background thread behind. Detach should fully release the tracker's background work, and a later attach should still work by starting a fresh thread.

Today, detach unregisters the ChildAttachListener, nulls recyclerView, clears the scanner via ObjectCasts.assignValue and resets attached. It never touches thread. The HandlerThread built in attach stays alive, along with its looper and whatever messages the handler still holds. attach only builds a new thread when CompatBridge.isAlive(getThread(this)) is false, so the old thread is simply reused. Nothing ever quits it, and that is the leak. The simplest fix is for detach to call thread.quit() and then set thread to null, which matches how the view reference is already dropped. That keeps the class-level comment honest, so I am updating it too.

Once thread can be null, attach must not depend on getThread tolerating null. Its guard semantics are unclear to me. So I check thread == null explicitly before the isAlive call and create and start a new HandlerThread in either case. A quit thread cannot be restarted, which is why I replace it rather than reuse it. Tests should cover three things: after detach the thread is no longer alive; a reattach starts a new, running thread and impressions are delivered again; and detaching and reattaching several times leaves no extra threads running.